The seeding screen no longer compiles against the current send-module view models and its list adapter. The way it assigns the word bundle to the adapter, and the repositories, wave inouts and SKU quantity to its view models, is no longer accepted by the compiler. The other send screens have the same problem. The seeding screen should build again and behave exactly as before. That means the same repositories get wired up, the adapter receives the language words, and wave results are stored on success and cleared on failure, so pickers keep a working seeding flow.

Right now `SeedingActivity` uses Kotlin property-assignment syntax on its collaborators: `adapter?.word = it`, `defaultViewModel?.repository = ...`, `printCodeViewModel?.repository = ...`, `defaultViewModel?.inouts = ...` and `defaultViewModel?.skuQty = ...`. That syntax only works while each target exposes a matching getter and setter pair that Kotlin can treat as a property. The view models and adapter probably now expose these as plain functions, or with signatures that do not form such a pair. So the assignments stop resolving.

The clearest case is the repository. `initData` assigns a `SeedingRepository` and then a `CommodityRepository` to the same view model. A single synthetic property has one type. Two differently typed setters, probably overloads or one taking a common base, cannot both be reached through `=`. Calling `setRepository(...)` explicitly lets overload resolution pick the right one. I could try restoring property-style accessors on the view models, but the sibling screens (`CheckSingleActivity`, `CheckMoreActivity`, `SendActivity`) are moving to explicit setter calls and `isX()` calls too. Following that convention keeps the module consistent and avoids reshaping the view models around one caller.

The behaviour has to stay identical. Both repositories are still set on `defaultViewModel` in the same order, with the same `getApiServer` arguments. `PrintCodeRepository` still gets the executors callback, the API server and `customHeaderMap`. On a successful wave query I store `inouts` as returned, which may be null, and `skuQty` still falls back to 0 when missing. On failure `inouts` is still cleared to null so no stale wave data survives, while `skuQty` is left alone as it is now. The safe-call on `adapter` and on each view model stays, so nothing runs when they are null. I still need to check the rest of this file for other property-style uses of these view models, and whether the adapter's `word` is read anywhere as a property.

Tests should pin down a few things. After `initData`, the view model holds the repositories it expects and the print-code view model has its repository. A successful wave response records both `inouts` and `skuQty`, with a default of 0 when the quantity is missing. A failed response leaves `inouts` null. The word observer pushes the bundle into the adapter.